The printer command encoder has fallen out of step with the classes it depends on. The prepared-image attribute now records the 4-bit BMP choice under a new name, and the barcode spec, the barcode builder, the page layout, the printer profile and the byte writer have all moved to new member names. The encoder still uses the old ones, so the module no longer builds. Separately, the multi-line feed escape only advances paper and never prints the text it holds. The encoder should build again and print pending text before feeding.

Today the encoder reaches into several collaborators by names that have since changed. It reads `attribute.useLuma` in `buildPrintCommands` to choose between the multi-bitmap path and the 4-bit BMP path. The new `AttributeValue` only exposes `useBmp`, documented as true for the BMP path, so both checks have to read that field. The sense stays the same: when it is false I still build the multi-bitmap commands, and when it is true I build the BMP ones.

The barcode escape has the most churn. It builds a `BarcodeSpec`, calls `parse`, and reads `symbology`, `alignment`, `moduleWidth` and `hriPosition`. It then hands the data to a `BarcodeEncoder` with `measure`, `encode`, `buildSymbol`, `symbolHeight` and `symbolWidth`. The members I have to bind to are `BarcodeData` with `parseData`, `symbologyId`, `ratio`, `width` and `orientation`, and `CpclPrinter` with `queryStatus`, `buildBarcode`, `buildQrHeader`, `pageCount` and `symbolLength`. Some of these names read oddly for what they hold: `ratio` carries the alignment and `pageCount` the symbol height, and why they are named that way is unclear. I will map each use one to one and keep the logic as it is. The 201 and 204 symbology checks, the 255-dot feed chunking with ESC J, and the GS backslash offset all stay the same. The byte-level writes change from `writeInt` to `writeUnsignedByte`, which probably writes one byte per call, the same as before.

The layout and profile need the same care. Margin positioning now goes through `commands.setLeftMargin` instead of `setPosition`, both for the barcode alignment and for the reset to zero afterwards. `layout.feedUnit` becomes `layout.widthMultiplier`. `printerProfile.defaultFont` becomes `printerProfile.alignment`, in the page setup and in `setFont`. The barcode support gate becomes `printerProfile.initialized`. That last one deserves a check: if `initialized` means something wider than "barcodes are supported", printers that cannot do barcodes will no longer get error 106. I want to confirm what the profile class sets it to.

The one change in meaning is in the feed-lines escape. In page mode 0 it writes `feedLines(paramValue)`. Otherwise it writes `feedLines(remainingLines)` for all but the last line and then calls `flushPage`. Judging by the names, that only moves paper and leaves any buffered line unprinted. The earlier branch in the same method already uses `printAndFeedLines(paramValue)`, so I will use that command in both places. That makes the two escape handlers behave alike, and I avoid adding an explicit print command in front of the feed. The `remainingLines > 0` guard stays, so a count of one still emits nothing before the flush.

Other code is changing in step with this. `ReceiptPrinter` now has `lowDensity` and `charSpacing` fields, and some of its methods throw `SnmpException`. `CardSession` assigns profile fields under new names. Any call from here into methods that now throw has to sit inside a try block or be declared, and I need to check those paths. The BMP path in the bitmap builder also calls `encode1Bit(0, false)` now instead of `encodeWithPalette(0, false)`, and keeps the 384 KB limit and error 114.

For tests, I would feed a text run followed by the multi-line feed escape in page mode 0 and check that the printed bytes come from `printAndFeedLines` with the same count. I would do the same in the other page mode with a count of three, expecting two lines before the flush. For barcodes I would check the alignment values -1, -2, -3 and a non-negative position. I would also pin a QR (204) run in page mode 1 so the ESC J chunks add up to `lineHeight - 3 + height + 2`. Finally, an attribute with `useBmp` set and one without should each take the intended image path.